In CardItemBinding4's constructor, the comment explaining which binding slots become contentLayout, titleText and subtitleText sits among the local variable casts, far from the super call it describes. Readers can easily misread which code it documents. The comment should sit directly with that call.

The constructor passes bindings[2], bindings[0], bindings[6] and bindings[7] to the superclass with casts. It then pulls several of the same slots again into locals like card, iconImage, infoLayout, nameText and detailText. The note that slot 0 becomes contentLayout, slot 6 titleText and slot 7 subtitleText appears after those locals, just before the contentLayout tag-clearing comment. That makes it look as if it explains the locals or the setTag call. I'll move it above the super invocation, the only place where that mapping happens. Rewording it or adding per-argument comments inside the call would be noisier than simply relocating it. ItemSearchBinding gets the same treatment, so the generated bindings stay consistent.

This is comment-only, so behaviour is unchanged. The casts, setTag(null) on contentLayout and setRootTag(view) stay the same, and no new test is needed beyond the existing ones still passing.